Across the explorer fragments, the PreferenceStore field has inconsistent, misleading names such as displayHelper and screenInfo, even though it is the app's settings store, used here to read the current theme. It should have one accurate name everywhere, so readers aren't misled about what the object is.

In GenreDetailSelectFragment the PreferenceStore field is called displayHelper. onActivityCreated builds it from getContext() and reads getCurrentTheme() and getCurrentThemePackage() from it to build the ExplorerGenreSongsPanel. Nothing about it is a display helper. Sibling fragments use the same pattern under the same misleading name, and the artist fragments call it screenInfo. Someone scanning these classes could think each one holds its own display or screen object, when all of them wrap the same preference store.

I'm renaming the field to settings in every fragment that follows this pattern, including the genre, folder, playlist and artist variants. Each field is private and is only touched in the declaration and in onActivityCreated, so the rename stays inside each class. It should be a pure rename with no change in behaviour: construction order, the arguments, and the setupAdapter call stay as they are. I should still search the remaining explorer fragments for any leftover displayHelper or screenInfo fields. No new test is needed. The build compiling, plus the existing screens still picking up the theme, is enough to confirm it.